On the second-level main page item screen, pull-to-refresh misbehaves in several ways. If the screen opens without a tab index, a refresh loads nothing for the default first tab. When a request fails and only the "weak network" toast appears, the refresh header keeps spinning forever. When the user switches tabs, the load-more footer keeps the "no more data" or enabled state from the previous tab. Each tab should refresh and page on its own terms, and a failed request should always end the refresh animation.

When a refresh runs, the code parses tabIndex into currentPosition and then picks a loader by comparing the string: "0" calls getFilterData, "1" calls getFeedData(false), and so on. If tabIndex is empty, nothing matches, so no request starts and the refresh never finishes, even though the parse fails and currentPosition keeps its default. I'll treat an empty tabIndex the same as "0" and use TextUtils.isEmpty so a null value is covered too. Several response handlers, the shop one and three others that call recyclerViewScroll on success, only show ToastUtils net_weak when the request fails. Nothing calls mRefreshLayout.finishRefresh on that path, so the header stays stuck. I'll add finishRefresh to each of those else branches. The shop branch also shows loadView for retry, and that stays as it is.

Tab switching runs through clickTab. The layout holds one no-more-data flag and one load-more flag, but each tab already tracks its own paging state in diaryHasMore, docHasMore, hosHasMore and shopHasMore. I'll map selectIndex to the matching field, with 1 for diary, 2 for doctor, 3 for hospital and anything else for shop. Then I set setNoMoreData when that value is 0. I'll turn load more off only for tab 0 when shopHasMore is 0, which is probably how tab 0 was set up before. Resetting the footer inside each loader would be another option, but clickTab fires before the load starts, so the footer is right straight away.

A test should check that a refresh with an empty tabIndex requests the filter data. It should check that a failed request stops the refresh header. It should also check that moving from an exhausted tab to one with more pages lets the next page load.